The transfer service has no way to do Click Radar transfers. Users can't see the limits and fee for sending money from their account to a nearby client, and they can't send that transfer. Both are needed so the Radar flow can show costs first and then complete the payment.

The service interface already declares transfer endpoints. Older ones return Single, and each takes a generated @Header("id") from RandomUtils.reqeustRandom(). None of them covers Click Radar. I need two calls. The first asks "transfer.data" for the range, meaning the limits and the fee. The second posts "transfer.client" to do the transfer. I'm writing both as suspend functions instead of copying the Single style. The Radar caller will probably live in coroutine code, so wrapping Rx here would only add glue.

The request payload for Radar isn't pinned down yet, so I'm passing the body as Map<String, @JvmSuppressWildcards Any>. The wildcard suppression keeps Retrofit from rejecting the Java signature. The response types ClickRadarTransferData and TransferCardsResponse come from uz.myid.android.sdk, and I'm using fully qualified names to avoid clashing with the local transfer response names. A test should check the paths and the POST method. It should also check that the id header gets filled in by default, and that a sample body deserializes into each response type.